The UPDATED action misbehaves when fw_info.dat cannot be opened or when firmware queries fail. If the file connection cannot be obtained, construction crashes instead of letting the action run. If an UPDATED command throws, the error is only logged and the firmware info is still written, so a partly failed update is treated as done and never retried. Rewriting the file can also leave stale bytes from a longer earlier version, and streams are not closed. Failed runs should be retried on the next start, and the file should always hold exactly the current data.

In the constructor, if obtaining the fw_info.dat connection fails, the code logs the ATCommandFailedException and then calls fwInfoFile.exists() anyway. When fwInfoFile is null that throws. The same holds in prepare(), which uses fwInfoFile without checking it. I guard the exists() call so fwFileExisted is simply false, and I return early from prepare() when fwInfoFile is null, beside the existing updatedCount == 0 check. A test should build an UpdatedAction over an ATCommand whose send always throws, then check that matches(), prepare() and cleanup() still complete.

The catch blocks for IllegalStateException, IllegalArgumentException and ATCommandFailedException only log. Since prepare() writes the file only when failCount is 0, a thrown command looks like success and the update is never retried. Incrementing failCount in each catch fixes this. It matches what I am doing in OnceAction, where the comment saying exceptions do not raise failCount also needs updating. I am not changing the rule that a nonzero processCommand result counts as a failure.

On the write path, the overwrite branch opens an output stream over an existing file. If the new ATI1 reply is shorter than the old one, leftover bytes remain, and the constructor's search for the first "OK\r\n" could match old data. Calling truncate(0) before openOutputStream() fixes that. The output streams in both branches, and the input stream used by the constructor's read, are never closed. I close each one before closing the file connection. The error paths that still leak are worth a later look.